Quiz tests, and several other screen tests, only see a question pager turn because each one draws the whole screen into a throwaway bitmap while it waits. This duplicates the harness's job. Waiting for a turned page should work like a device's steady frames, with no per-test drawing.

Right now `turnTo` looks up the `viewPager` and takes the window's decor view. It builds a full-size ARGB_8888 bitmap and canvas, then calls `screen.draw(frame)` on every poll of `waitUntil`. It does this because a ViewPager only steps its scroll when the screen is drawn, and the harness's idle has drawn nothing. The same workaround sits in the assignment, discover, library, group and community tests, so I am taking it out of all of them together. The change that makes the test host draw frames itself belongs to other work, and I still need to check that it really does so, because this file relies on it.

With drawing handled below the tests, `turnTo` keeps only its condition: `currentItem == page` and `scrollX == page * (pager.width + pager.pageMargin)`. The KDoc still notes that the pager moves a step per draw, but it drops the remark about drawing here. If the host does not actually draw, the wait will time out rather than pass wrongly, which is the right failure. The quiz tests that page forward should still reach each question.